The enum for HCI icon shapes is called `ShapeType2`. The name says nothing about its purpose and is easy to mix up with our own `ShapeType`. It should be renamed to follow the `Hci*` naming used by `HciIcon` and `HciColor`, with behaviour and wire format unchanged.

Right now `HciIcon.shape` is typed as `ShapeType2` and defaults to `U`. The mapping extension `ShapeType2?.toShapeType()` turns `R`, `B`, `C` and `RES` into `ShapeType.Rectangle`, `Stroke`, `Circle` and `Resource`, and sends everything else to the else branch. The enum's descriptor already uses the serial name "de.talnolor.hci.model.HCIShapeType", so the Kotlin name is the only odd part. I'm renaming the class to `HciShapeType` and moving it to a file that matches, rather than adding a typealias. A typealias would keep the confusing name around.

The serial names and the entry strings "B", "C", "H", "R", "RES" and "U" stay exactly as they are, so JSON decoding does not change. The generic cast inside `serializer()` needs the new type. Other references to `ShapeType2` elsewhere in the project probably exist and still need a check. A test should decode an icon with each "shp" value, plus a missing value, and assert the resulting `ShapeType` for each.